On the "my activities" screen, switching away from a tab while its list is still loading can crash the screen once the late response arrives. A failed load-more also silently skips that page next time. The screen should keep running and paging should stay correct.

The list fragment asks for a page in reqInfo and applies the result in the ResponseCallBack. When the user leaves a tab mid-load, onDestroyView calls ButterKnife.unbind and nulls the bound fields. A callback still pending then touches swipeRefreshLayout or loadMoreListView and throws. The Runnable posted from setRefreshing has the same exposure. I want each of them to check whether the views are still bound and return early if not. Doing this in the callbacks is simpler than cancelling requests.

While I'm in here, I'll capture the requested page in a final local. A success whose page no longer matches mPage comes from before a refresh and should be dropped. A failed load-more (page above 1 and still current) should decrement mPage so the same page is asked for again. The comments about this behaviour need updating too. The test should tap "待付款" and then "待参加" quickly, settle, and check that "奥森夜跑" is still listed.